The magnifier-position code in DispatchTask2 clamps values through a project helper, RangeUtils.clampInt and clampFloat. The Kotlin standard library already provides the same range coercion. The project-specific helpers should no longer be used here, so the file leans on shared, well-known behaviour and the project carries less duplicated utility code. Magnifier placement must not change.

When the text offset is known, this branch maps it through selectionManager.b.o and clamps the result to between 0 and the length of the annotated string. It then reads the drag X from layout.toLocal(position), finds the line for the offset, and clamps dragX between the smaller and larger of lineLeft and lineRight. The distance between dragX and that clamped value is compared against half the container width to decide whether the position stays unspecified. Both clamps currently go through RangeUtils, which exists only to do what kotlin.ranges.RangesKt.coerceIn already does for int and float. I'll call coerceIn with a fully qualified name rather than add an import, and keep the same arguments and order.

One edge case matters. coerceIn throws when the minimum exceeds the maximum, so I need to check that RangeUtils behaved the same way for empty ranges. For the int case the bounds are 0 and a string length, which can't invert. For the float case the min/max of lineLeft and lineRight guarantees ordered bounds. Other call sites of RangeUtils probably still need a look before the helper could be dropped. A test should pin down offsets past the text end being clamped to its length. It should also cover a drag beyond half the container width from the line still leaving the position unspecified.